When the player is paused and resumed while a following episode plays, it is supposed to start again at the episode it was opened on. It does not restart that episode cleanly. It keeps the stale URL array of the last-played episode, and it should fetch a fresh play address instead.

On resume, ActivityPlayer clears Constant.videoFlow and sets every item's video URL in stData.list_videos to null. That makes isGotPlayerURL false, so each episode fetches a fresh address the first time it is played. However, sUrls, the URL array of the episode last played, survives the resume. After the player has moved on to the next episode, sUrls probably still holds that episode's parts. The restart at the opening episode can then pick up the wrong or stale addresses. The simplest fix is to null sUrls in the same resume block, next to the per-item clearing, and update the comment so it says the array is cleared too. I still need to check that every reader of sUrls tolerates null before a fresh fetch fills it.

The test in PlayJobsTest extends the multi-part job. After the second episode is prepared, it records ShadowToast.shownToastCount(), then pauses and resumes the player. It waits until a new toast, the play tips, appears, and asserts that the video path is the opening episode's etrans URL built from both of its parts, v2002e1a and v2002e1b.